The smear-selection screen no longer builds against the updated shared APIs. The language preference store, the brush view and the stroke-width seek bar now expose their singleton, preferences, range, progress and listeners as Kotlin properties rather than Java-style getters, setters and listener-registration methods. The screen still calls the old forms. Please bring it up to date without changing what users see. The brush and the slider should both restore the saved width (default 30) from the same key. The slider keeps its 10 to 60 range. The width is saved only when the finger lifts, and the size panel still shows and hides as it does today.

Right now SmearSelectActivity reads the saved brush width in two places through CameraLanguageSp.getInstance().sharedPreferences(), using the key "key_smear_stroke_width" with a default of 30f. It configures the seek bar with setMinValue(10f), setMaxValue(60f) and setProgress(...). It registers callbacks with setOnStrokeSizeChangedListener, setOnTouchStateChangedListener and setOnProgressChangedListener. On release it reads getProgress() and writes the value back with apply(). Those classes have moved to a property-style surface: an instance property, a preferences() accessor, minValue, maxValue and progress as properties, and listeners held as function-typed properties. So every one of these call sites needs updating, and nothing else does.

I will translate each call to its property form and keep the logic exactly as it is. Both reads keep the same key and the same 30f default, as the existing comments require. I will set minValue and maxValue before progress so the restored value is applied after the range is in place, which keeps the existing order. The selectImage call stays setStrokeWidth(progress) inside the progress listener, and the brush restore stays setStrokeWidth as well. Only the listener hookup on the view becomes an assignment to onStrokeSizeChangedListener. I could wrap the new properties in helper functions that mimic the old names, but that would only hide the new API and leave two ways of doing the same thing.

One subtle point is inside the touch-state lambda. The release branch declares a local called progress. Inside the seek bar's apply block, the right-hand side has to be this.progress. Otherwise it reads as the local referring to itself and fails to compile. Because the listener is a plain function type and not an extension lambda, this still binds to the seek bar from apply, so the value is the same one the old getProgress() returned. The hide Runnable, removeCallbacks on touch-down, and the background apply() write all stay unchanged.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. The slider should allow 10 to 60. With no saved value, both the brush and the slider should start at 30. After a drag, the stored value should change only on release and should equal the slider's progress. A second touch should cancel a pending hide, so the panel stays visible. The stroke-count listener should still toggle extraGroup and toolGroup when there is at least one stroke. Other callers of the old getter and setter forms probably need the same treatment and still need a look.